After the device is rotated on the traffic map, a non-member who taps the "Speed cameras" switch is not taken to the member page. The switch should open that page the same way before and after a configuration change, so the upsell still works after the screen turns.

The view models tied to TrafficMapFragment keep a reference to the fragment that created them. On a rotation the view model store outlives the destroyed fragment, so the new fragment is handed view models that still point at the old one. Tapping the speed camera switch then probably tries to navigate through the dead fragment, and nothing happens. The comment I plan to add says the view models hold the fragment, which is why a fresh fragment should build its own. The deeper fix would be to stop the view models holding the fragment at all. That touches many callers, though, so for now I clear viewModelStore in onDestroy, but only when activity?.isChangingConfigurations is true. A normal finish already clears the store, so the extra call only matters on a configuration change.

The test opens the traffic map, turns the device and takes the newly shown TrafficMapFragment. It finds the view whose content description is "Speed cameras", expects exactly one, clicks it and waits for idle. It then asserts that the nav controller's current destination is R.id.fragment_member. This checks that the click reaches the live fragment's navigation after the rotation.